The user settings screen's binding class has fallen out of step with the rest of the user UI. It still calls the old image-URL adapter, which has been replaced by a different helper. It also uses an outdated call for tagging its root view. Code that sets layout variables generically by id cannot reach this binding's model or view model. The screen should compile, show the avatar as before, and accept its variables by id like the sibling screens.

Today the binding ties the avatar image to the invitation's URL through ImageBindingAdapter.setImageUrl. It marks its root with setRootView(root). It exposes its two variables only through setHandler, which takes a UserBindingModel, and setPresenter, which takes a MyPageViewModel. Nothing maps a variable id to those setters, so a generic setVariable call, such as an include or an adapter binding by id, cannot fill the handler or presenter. The image adapter has also been superseded by a URL image binder. The register, edit, delete and invitation detail bindings are moving the same way, so this class has to follow.

I swap the image call for the new binder's bindUrlImage, keeping the same view and URL. I change the root call to setRootTag. I add a setVariable override that routes AppConstants.MODEL to setHandler and AppConstants.VIEW_MODEL to setPresenter, and returns false for any other id. I keep the existing setters as the single path, rather than writing to fields directly from setVariable, so the dirty flags, notifyPropertyChanged and requestRebind behave the same whichever way a variable arrives.

The existing comment says a null URL reaches the image call when there is no invitation. Whether the new binder copes with null still needs a look. A null variable just passes through the cast to the setter. Tests should check that each id sets the right variable, that an unknown id returns false, and that the avatar binding with a null URL does not throw.